In the in-app shop web view, tapping any link reloads it inside the same web view, even when it points to an outside site. Links that leave the shop's own host should open in an external app instead. Separately, after one branch launches another screen, the page load still continues afterwards; it should not.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That sends every navigation back through the WebView, so it loads the page twice, and foreign pages end up shown inside the shop screen. I'll compare the host of the requested URL with the host of URLManager.HTML5_MYSHOP. When they match, I return false and let the WebView handle the load. Otherwise I fire an ACTION_VIEW intent and return true. The intent may find no handler, for example with an odd scheme, so I wrap startActivity in a try/catch so that case can't crash. A null host on the shop URL counts as a mismatch, which means that link opens externally.

Further down, the branch that calls startActivity and overridePendingTransition falls through into the Uri.encode/load logic. It needs a return so that logic doesn't also run. Tests should check that a same-host link stays in the web view, that an external link launches ACTION_VIEW, and that no crash occurs when no activity resolves.